The LayoutNode10 code is cluttered with explicit casts of getParentBlock() to LayoutPart before reading groupOffset and lastChild, and before comparing it with block.lastChild. Those casts add nothing and make the level and blocking logic harder to read. The code should be cleaned up so it reads plainly. Behaviour must stay exactly the same.

In the level getter, when explicitLevel is Integer.MIN_VALUE and the owner has no usable offset, the code falls back to the parent block's groupOffset through a cast to LayoutPart. The blocking check does the same cast twice. It casts when comparing block.lastChild with the parent block, and it casts before reading lastChild, which is then cast to LayoutNode10 and passed to NodeUtil.isLinked. Since the code already reads groupOffset and lastChild through that cast, getParentBlock() probably returns a LayoutPart or a subtype of it. That would make the LayoutPart casts redundant. I still need to confirm the declared return type before dropping them.

I'll keep the downcast of lastChild to LayoutNode10, because the assignment to last needs that type. The comparison with block.lastChild is by reference, so dropping the cast can't change what it means. The same goes for the field reads. No other call sites need to change. There is no behaviour to test beyond the existing layout tests. The change only has to compile and keep the level fallback and the blocked result unchanged.